In the DB2 connection manager, two spots open a Statement and ResultSet on a connection and can leave them open. One is the post-connect query that reports the current server and member, and the other is the shared-connection liveness probe. On long-running servers this piles up open cursors and statement handles on DB2. Both spots should always release their JDBC resources, whether the query succeeds or fails.

Right now `createSQLConnection` creates a Statement, runs the CURRENT SERVER / CURRENT MEMBER query and calls `stm.close()` only on the happy path. Any exception is swallowed by the empty catch, so a failure in `executeQuery` or `rs.next()` leaves the statement open, and the ResultSet is never closed explicitly. The liveness check does the same. It ignores the ResultSet from `executeQuery("select 1 from sysibm.sysdummy1")` completely and closes the statement only if nothing throws. Since the statement and result set are local to the try block, nothing outside it can clean them up.

I'll declare `stm`/`stmt` and `rs` as nulls before each try, capture the ResultSet in the probe, and add a finally that calls the existing `close(rs, stm, null)` helper. Passing null for the connection matters because the connection is returned or shared and must stay open. That helper should be null-tolerant and should swallow close errors; I still need to confirm that in the base class. I'm leaving the existing in-try `close()` calls in place, so a double close has to be harmless, which JDBC allows. Try-with-resources would also work, but using the helper matches the rest of the class. A test should make `executeQuery` throw and check that the statement is still closed and the connection is not.